In the comment replies list, the img tags in a reply's HTML (the owner badge beside a name) do not show an image, because the image getter returns nothing for them. The badge should show at a size that fits the name text, so readers can see who the owner is.

Today SubreviewAdapter builds each reply with Html.fromHtml over SplitHtml(...), passing mImageGetter. That getter's getDrawable returns null for every source. What the img tags become then depends on how Html.fromHtml treats a null drawable, and the badge image itself is never drawn. The source name already says which drawable is meant, so the getter can look it up through getResourceId(source) and load it from ctx's resources.

The drawable also needs bounds, or it will not size itself inside the line. I take the height from R.dimen.textSizeMedium_lou2 and scale the width by the drawable's intrinsic aspect ratio, so the badge matches the text and is not stretched. This breaks down if getResourceId finds nothing for a source, and I should check what it returns in that case. It also breaks down if a drawable has an intrinsic height of zero or less, for example a color drawable. I will update the comment above the fromHtml call to match. A test should render a reply whose HTML contains the owner badge and check that the span has a non-null drawable whose height equals that dimension.